The certificate login screens (jobs 4 to 7) cannot be tested as they run on a device. The login screens and the connection screen are ActivityGroups, and under the test runner their embedded tabs, such as the certificate centre, are not the group's real current activity. A test that clicks into a tab therefore sees the wrong screen. Group screens should behave as on a device, and the existing connect and ID/password tests must keep reading each screen's started activities and results without breaking.

Today ConnectTest reads the connection group's next started activity with shadowOf(group). Here group is a MelvotroConnActivity, which is an ActivityGroup. LoginIdPassTest does the same on the group and on the login screen to read result codes and intents. Java chooses the shadowOf overload from the static type, so for an ActivityGroup the call probably goes to Robolectric's ActivityGroup overload, which expects that class's own group shadow. For the certificate tests I want ActivityGroup to use a host shadow built on our HostActivity. That shadow inherits HostActivity's getParent() and leaves getCurrentActivity() real, so a tab embedded through the LocalActivityManager is what the group shows. Once that shadow is registered, the ActivityGroup overload would likely fail when it casts the shadow to the type it expects.

I do not want to rewrite every call site with casts. Instead I add one static helper, shadow(Activity), in LoginIdPassTest. It takes the parameter as Activity, so the ShadowActivity overload is always chosen, and our host shadow is still an activity shadow. ConnectTest imports it statically and uses it wherever the receiver is the group. Calls on the main Looper and on the dialog keep shadowOf, because those overloads are unaffected. In deliver, the from parameter is already typed Activity, so only the screen-side reads move to the helper. The new CertTest uses the same helper for the group. It probably keeps shadowOf for plain activities such as the one passed to certList.

The existing tests must still pass unchanged. For each login_flag, the intent started for result must name the expected screen class. The install intent must be found after polling. The version and error dialogs must leave no pending started activity. The certificate tests should then show that clicking the certificate centre makes the CertCenterView embedded activity visible.